When a world is in assessment mode, the play tab does not know how many attempts the user has used in the pending assessment, or whether it is complete. The tab should fetch this standing when it opens. It should send the user to the category choice while attempts remain, and tell them they have reached the maximum number of attempts once those are spent.

GameResponseParser picks a branch by its numeric kind. Each branch builds a response object, runs parseResponse on it, and then reads extra fields from this.result when that is non-null. No kind yet parses the assessment standing. ActivityStatus is already imported by PlayFragment, which probably acts on it. I am adding kind 21. It fills an ActivityStatus with attempts through optInt and completed through optBoolean. Using the opt getters means a reply without those keys leaves defaults (0 and false) and does not throw. If this.result is null, the object is returned with only the base parse applied.

Around the parser, GameRequest needs a kind 4, ACTIVITY_STATUS, as a GET on a new activityStatusUrl. PlayFragment fires that request only when assessmentPending is set. A test should set world_mode to ASSESSMENT and check that a fresh play tab opens SelectPlayCategoryActivity with request code 0. It should then record two spent games and check that a new tab shows the maximum-attempts message and starts nothing.